The slide-out menu state on ChangePassword is static, so the show/hide toggle and the menu views carry over between instances of the screen. Reopening it can start with the menu in the wrong state, or point at views from an old instance. Each screen should track its own menu.

Right now ChangePassword declares menuidentifier, llmenu and llmenulayout as static. onKeyDown builds a fresh Menu on every press and toggles that shared menuidentifier. Because the field is shared, a new ChangePassword starts in whatever state the last one left it. The static view fields also hold layouts from an old instance until the next onCreate replaces them. The fix is to make all three instance fields. Keeping them static and resetting them in onCreate would keep the sharing pattern for no benefit. The javadoc on the field, and the one on onKeyDown that says "shared static menuidentifier", need rewording to match.

The same static menu pattern is in FAQ, ContactUs, News, Main, Subsidiary, MyProfile, SearchResult and MainDetails, so I'm changing them the same way. Anything that reaches these fields through the class name from elsewhere would stop compiling, so that still needs a check. onKeyDown still always consumes the key and leaves menushowing alone; I'm keeping that as it is. A test should open the screen, toggle the menu with the menu key, close it, reopen it, and expect the menu to start in the "show" state.